In the publish preview screen, the calls to `SignalPublishPreviewSpecs.focusedBodyEditorHeight` and `launchAlbumImagePicker` still pass arguments under parameter names those functions no longer declare. The module therefore fails to compile. The call sites need to match the current signatures so the focused body editor is sized correctly and the album picker still opens.

`PublishPreviewBoxContent` computes the focused body editor height by passing three named arguments. The first is the box's `maxHeight`. The second is the thumbnail size, chosen from `bodyEditorFocused` as either `mediaThumbSizeFocused` or `mediaThumbSizeUnfocused`. The third is the `titleFromAssistant` flag. These go in as `availableHeight`, `mediaThumbHeight` and `titleFromAssistant`. The picker callback likewise passes `showAlbumPicker` as `showAlbumPicker`. The helpers now name these parameters `scrollViewportHeight`, `thumbSize`, `hasAiTag` and `albumPickerShown`, so the named arguments no longer resolve.

Renaming the call-site argument names is the smallest fix, and the values stay the same. I keep the local `showAlbumPicker` variable and bind it to `albumPickerShown` rather than renaming it across the file. It is probably the shared state holder; in the camera screen, the same kind of state is now kept as `albumPickerShownState` and reached through a delegate. The existing comment says this branch runs only while the body is focused, so the focused thumbnail size is always the one used. I still keep the conditional, because changing behaviour is out of scope here. Other callers of these helpers probably need the same renames. Compiling the module, plus a quick check of the editor height with and without the AI tag, is enough to pin this down.